The requirement annotation processor has two misleading names. The per-declaration handler is called `processTestAnnotation`, yet it handles every requirement and use-case annotation on a declaration, not only test annotations. The XML outputter local is spelled `xmOutputter`. The same typo appears in the JDK6+ variant of the processor. These names confuse anyone reading or maintaining the trace-report generation code. They should describe what the code does, with no change in behaviour.

The `process` method collects declarations annotated with either `requirementDeclaration` or `usecaseDeclaration`. For each one it calls `processTestAnnotation`, which walks all of the declaration's annotation mirrors. The name suggests the method is limited to test annotations, which it is not. It processes whatever requirement and use-case mirrors it finds. I'll rename it to `processAnnotations`. The constructor comment refers to the method by name, so it needs the same update, or it would point at something that no longer exists. The method is private, so the only call site to change is the loop in `process`. Other code can't be affected, though a quick search for the old name in comments or docs is still worthwhile.

In `serialiseXML`, the local `xmOutputter` is a plain typo for `xmlOutputter`. I'm renaming it in both its declaration and its use in the `output` call. `JDK6PlusRequirementAnnotationProcessor` has a similar `serialiseXML` with the same typo, so I'm fixing it there too, which keeps the two processors consistent. I considered a broader cleanup, such as making `writer.close()` run in a finally block. I'm keeping this strictly to renames so behaviour and the produced trace-report.xml stay identical. No new tests are needed. Compilation plus any existing run that produces trace-report.xml is enough to confirm nothing moved.